The animation listeners implement an interface with unclear names, com.e.a.b_2, whose callbacks are a(a_2), b(a_2) and a(). Nobody can tell which callback is start, end or cancel. They should use the standard NineOldAndroids Animator listener API, so readers can see when each callback runs.

ContentFadeInListener implements com.e.a.b_2. Its b(a_2) posts a SlideInRunnable onto activity.completeList, and its a(a_2) and a() are empty. The other listeners use the same shape. For example, BoostFinishAnimationListener starts the float in a(a_2), which its comment calls "when this animation begins", so a(a_2) is probably start, b(a_2) is end and a() is cancel. I will make each class extend NineOldAndroids' AnimatorListenerAdapter and rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel, taking an Animator. I will keep each body in the slot that matches today's mapping. Extending the adapter, rather than implementing Animator.AnimatorListener, means there is no need to declare onAnimationRepeat.

Every listener has to move together: the splash, boost, memory and error listeners. The animations these listeners attach to probably need to move to NineOldAndroids animators too, and those call sites still need a look. A test should pin down that the slide-in is posted only on end, not on start or cancel.